The service settings response carries base URLs for article icons and source icons. Today the app stores only the advertisement part of that response, so the icon bases are thrown away. Code that builds icon and source-icon image links has nowhere to read them from. Keep both base URLs across launches whenever settings load, so that icon links can be built from the server-provided bases.

SettingsManager already persists service-wide values under the "ServiceSettings…" keys, such as SERVICE_SETTINGS_SUPPORT_ADVERTISEMENT, start, and repeat, through getPreferences(). The settings command parses GetSettingsResult and exposes IconUrl and SourceIconUrl with any trailing slash removed. However, BusinessApp.settingsLoaded writes only the ad fields. I'll add two string preferences next to the advertisement ones, following the same getter/setter pattern with apply(). Each getter defaults to null, so a caller can tell "never loaded" apart from an empty string. If the response lacks the key, optString gives an empty string, and that empty value is what gets stored. Consumers should probably treat both null and empty as "no base".

In settingsLoaded, I store the icon URLs whenever e == null. This is not gated behind shouldHandleAdSettings, because icon bases matter even when ads are not handled. A failed load leaves the previously stored values untouched.

Tests should check three things. Both getters return null before any write. A value that is set is read back unchanged. After a successful settingsLoaded, the stored values match the command's getIconUrl/getSourceIconUrl with no trailing slash, and a failed load does not overwrite them.